Several adapter overrides in the cart bill detail adapter still use placeholder parameter names like arg0 and arg2. They tell a reader nothing, and they do not match the rest of the adapters being tidied. The names should say what each parameter is: a list position or the parent view group.

In CartBillDetailAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. getItem indexes mList with arg0. getItemId ignores it and returns 0. getView never uses arg2 in the part I'm touching, though I'll check the rest of the method before renaming. I'll call them position and parent, the names BaseAdapter's contract uses and the names getView already uses for its first argument. That matches the same cleanup in CartBillAdapter and the other adapters.

This is a pure rename with no behaviour change. getItem still returns mList.get(position), and getItemId still returns 0. Nothing outside the class can see the parameter names, so no callers need updating. There's no new logic for a test to cover, so it's enough to confirm the project compiles and the list still renders as before.